When the select-control dialog opens with a control ID that is not among the available controls, the first entry in the list gets highlighted, but the ID text field still shows the unknown ID. The field and the selection disagree, so users cannot tell what will actually be chosen. The field should show the highlighted entry's name.

Right now `fillList(vControlIds, sControlId)` returns an index, and when `sControlId` is not among the names but the list is not empty, that index falls back to 0. The code then still writes `sControlId` into `tfSelectedID` and selects row `iSel` in `lCtrlIds`. With names [A, B] and id "X", the field reads "X" while A is highlighted. That mismatch is the bug. The field is filled from the requested ID, not from the entry the list actually selects.

My fix is to fill the field from the entry at `iSel`. I cast `vControlIds.elementAt(iSel)` to `GuiControl` and take `getName()`, and I update the comment to match. When the ID is found, this gives the same text as before. It probably does, assuming `fillList` matches on `getName()`, and I still need to check that. When `iSel` is -1, the field stays untouched as before. The inner `iSel != -1` check is redundant, but it does no harm. A test should cover the [A, B] / "X" case (field shows "A", A selected) and a matching ID (field shows that ID).